The upgrade check is misspelled as "checkUpgrate", both in the application class and in the main activity. Around the app, locals and parameters have cryptic or misleading names: single letters such as "o", "m", "i", "v" and "pref_v"; an editor named "e" that collides with the exception variable; locals styled like fields ("mChannel", "mBuilder", "KeyListener"); and a setRadio parameter that shadows the mCurrentPosition field. I want the names fixed so the code reads plainly and shadowing stops causing confusion, with no change in behaviour.

In this class, onCreate calls the private method checkUpgrate before it builds StationDataContainer. That method reads the stored version code into pref_v and compares it with pi.versionCode. On a mismatch it copies the new code into a final v, and a worker thread passes v to putIntToPref. Inside putIntToPref the editor is named e, and the surrounding catch block also names its exception e. The two scopes don't overlap, so this compiles, but it reads badly. The class comment and the comment about the synchronous commit both repeat the misspelling.

I'll rename checkUpgrate to checkUpgrade, together with its call site and both comments. The editor becomes editor, pref_v becomes code, and v becomes newCode. The method is private, so nothing outside this class calls it by name. MainActivityFrag has its own private checkUpgrate, and I'll fix that spelling in the same pass for consistency. I won't merge the two, since that would change behaviour and this is meant as a pure rename.

The same pass covers the other files. In MediaControlActivity, setRadio's parameter becomes position so it stops shadowing the field; the assignment to mCurrentPosition then no longer needs this., and its doc comment has to drop the note about shadowing. In MediaService, i becomes position, and the local mNotifyManager, mChannel and mBuilder lose their field-style prefix. Further renames: o becomes orientation, m becomes messageId, and KeyListener becomes keyListener. None of this should change what the app does. A build plus a quick check that a version change still clears the station list and stores the new code should confirm it.